In the teacher-feedback list under received feedbacks, choosing a filter does nothing when the app language is Nepali. The filter dialog sends its row label, which is the Nepali text in that mode, but the fragment only recognises the English labels "All", "Approved", "Declined" and "No Action". Nepali users therefore can't narrow feedback by status. Picking any of the four filters should work the same in both languages, updating the status line and reloading the list.

Today onFilterChanged switches on the exact string it receives. Only "All", "Approved", "Declined" and "No Action" match. For those it sets current_filter_type to "", "Y", "R" or "P", picks the status text for tv_current_filter based on the SelectedLanguage preference, and calls requestData. Anything else falls through silently. When the dialog shows Nepali rows it sends the Nepali label, so nothing changes. The cleanest fix is to give each existing case a second label, the matching NepaliLanguage constant (all, approved, declined, noAction), so both spellings share the same body. I prefer this to translating the selection back to English first, or to switching the dialog to send codes. Either of those would mean changing the dialog's contract, and the case bodies already handle language for the status text.

This only compiles if those NepaliLanguage fields are compile-time String constants, and no two labels in the switch may be equal. I still need to check both, and confirm the dialog really sends exactly these strings. I'll also update the comment so it documents both accepted forms. A test should send each Nepali label with the Nepali preference set and check that tv_current_filter shows the matching Nepali status text. It should also show that the English labels still work and that an unknown string leaves everything unchanged.